On the settings tab, every collapsible section starts closed on a fresh install and stays closed until the user opens it, because the saved list is treated as the sections that are open. The notifications section already reads that same list as the sections that are closed, so it behaves the opposite way from its neighbours. A toggle on one row can therefore mean the reverse on another. All sections should be open by default. Only sections the user closes should be remembered as closed. A section the screen is asked to jump to must always show open.

Right now SettingsScreen in ComposeHelpers takes order.expandedSections from the view-options state. When no selection is saved, it maps each entry through findEntryByNameOrAlias into a resolved list. It remembers that list against orderState, selectionState and allKeys. When sectionKey is non-null, it adds it to the selection with SetsKt.plus, and the result goes into SettingsSectionsContent as the set of expanded keys. The stored string defaults to "", which splits to an empty list, so an empty store means no section is open. Checks2.expandableRow, which draws the notifications section, treats the same set as collapsed keys. The other rows and the notifications row disagree about one shared value.

I'll flip the meaning everywhere instead of inverting only inside the notifications row. With the set holding collapsed keys, the empty default means every section is open, which is what users should see. PreferenceMapper's view-options mapping already reads a collapsedSections value, so the store, the mapping and expandableRow end up with one shared meaning. In SettingsScreen I'll read order.collapsedSections in both places and remove sectionKey from the selection with SetsKt.minus, so a targeted section is forced open. Removing a key that is not in the set changes nothing, which is correct. Unknown or alias keys still go through findEntryByNameOrAlias as before.

The other pieces have to move with this. The ViewOptionsState field becomes collapsedSections, and the store key becomes the collapsed-keys name. ToggleItem now shows content when the key is not in the set, and a tap adds the key when the section is open and removes it when closed. The AnimatedVisibility call in Checks2 also changes, and I still need to check it against its scope. Tests should pin these points: an empty store shows all section bodies; collapsing a section saves its key, and the section stays closed after reload; a targeted section opens even when its key is saved as collapsed; and the notifications row and the ToggleItem rows react the same way to the same set.